The user-profile block factories, starting with UserProfileSingleLiveRecordBlockFactory, refer to the injected block type as `dagger.b`. This appears in the provider field, the constructor, `create`, `provideBlock`, `proxyProvideUserProfileSingleLiveRecordBlock`, and the class literals handed to MossProxy. The name says nothing about what the type is, and it does not match the name Dagger publishes for a members injector. These factories should use Dagger's `MembersInjector` throughout so their signatures read correctly and line up with the module and its sibling factories. The null-check and hot-patch behaviour must stay as it is today.

Today the factory holds a `UserProfileModule` and a `Provider<b<UserProfileSingleLiveRecordBlock>>`. `provideBlock` first asks `MossProxy.iS` whether method 12116 is patched, and if so returns `MossProxy.aD`'s result cast to `b`. Otherwise it calls `module.provideUserProfileSingleLiveRecordBlock(blockProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `create` (12117) builds a factory with no argument checks. `proxyProvideUserProfileSingleLiveRecordBlock` (12118) does the same module call on a block the caller passes in.

The problem is only the type name. It is unclear what `b` means from the name alone. The type is used the way Dagger's `MembersInjector` is used: it is wrapped in a `Provider` and parameterised by the block class. Declaring it as `MembersInjector` makes the factory's contract readable. It also makes the factory agree with `UserProfileModule`, whose provides methods probably need to take and return the same type. The sibling factories for `UserProfilePagerTabBlock`, `UserProfileRotateHeadBlock` and `UserProfileLocationBlockV2` get the same treatment, so the whole module stays consistent.

I replace the import and every use of `b` with `MembersInjector`. That covers the field and parameter generics, the raw return types, the casts, and the class literals in the `new Class[]{...}` arrays and return-type arguments given to `MossProxy.iS` and `MossProxy.aD`. I could leave `b` in place with a comment, but that keeps the confusion and would leave this file out of step with the module once the module changes. Java has no type alias, so a half-measure there is not possible. A wrapper type would add a layer without changing anything else. The literals have to change too, not just the declarations. MossProxy is given the parameter and return classes, and they should describe the real signature. The method ids 12116–12118 and the `changeQuickRedirect` hook stay exactly as they are.

There is one edge case I need to check. Any hot-patch built against the old descriptors named `b.class`. Whether MossProxy compares those class arrays when dispatching needs a look, so I can tell whether existing patches still apply. The return types stay raw, as they were, so callers that relied on raw `b` should only need the import swapped. The behaviour does not change. `blockProvider.get()` is still called on every `provideBlock`, with no caching. A null from the module still throws NullPointerException with the same message. `create` still stores its arguments unchecked, so a null module or provider fails only when `provideBlock` runs.

Beyond this file, `UserProfileModule`'s `provideUserProfileSingleLiveRecordBlock` and its siblings probably need their signatures moved to `MembersInjector` as well. The generated component or other wiring that calls `create` with these providers needs the same update, and any remaining reference to `dagger.b` elsewhere in the profile code should be found and changed so the build stays consistent.

A test should cover four things. First, `provideBlock` returns exactly what the module returns for the provider's injector, and it queries the provider on each call. Second, a null from the module produces NullPointerException carrying the provides-method message. Third, `proxyProvideUserProfileSingleLiveRecordBlock` hands the given injector straight to the module under the same null rule. Fourth, `create` accepts nulls without throwing. If practical, a test with a stubbed `changeQuickRedirect` should confirm that dispatch now passes `MembersInjector.class` as the return type.